Logging across the app goes through several different logger entry points: app.log.Logger, app.logging.Logger, a bare logging.Logger, Logger.AppLog. Each has its own call shapes, such as Logger.d, Logger.Default.log, Logger.forTag(...).info and Logger.instance.e(...). This makes call sites inconsistent and hard to maintain. Every call site, including the timeout ad loader, should log through the single shared app-context logger, with no change to what gets logged.

In TimeoutAdLoader, the timeout handler, onAdLoaded and onAdFailed each log a debug line through Logger.d from app.log. Other classes reach the same idea through different imports and methods, so there is no one place to configure or redirect output. I am moving everything onto app.context.AppLogger. Here that means swapping the import and calling AppLogger.instance.debug with the same StringDecoder.decode arguments. In onAdLoaded the adFlyweight is still appended. The cancelled check, cancelTimeout calls and the loaded guard stay exactly as they are. I keep the debug level rather than dropping to plain log, because this class used Logger.d.

Other call sites need matching edits. Tagged calls become AppLogger.tag(...). Untagged calls go through AppLogger.instance. The FileUtils error path, which passed a tag as the first argument, becomes tag(...).errorWithThrowable. I still need to check that nothing references the old logger classes once the move is done. A test is probably not worth much beyond compiling and confirming the timeout and failure paths still fire onTimeout only when not cancelled or loaded.